On the room/department schedule screen, the week title row appears whenever the notification date parses, even when no week matches and the title is empty. Separately, opening the choose-teacher dialog can crash when the room list is empty. The title row should show only when there is a week name, and the dialog should open safely.

When the notification date parses, the block picks a week (`monday`) and may hide the title row inside its branches. Then it unconditionally calls `layout.setTitleWeekVisible(true)`, which overrides any earlier hide. The result is a visible but empty title row whenever no week matched or the matched week has no name. I want visibility to follow the data directly: `!MISACommon.isNullOrEmpty(monday?.weekName)`. The safe call covers the no-match case and the helper covers a blank name. I leave the earlier branch-level `setTitleWeekVisible(false)` calls alone, since the final call now agrees with them rather than contradicting them.

In the teacher dialog path, `roomName[0]` throws when the list is empty. Using `firstOrNull()?.roomName ?: ""` gives an empty schedule name instead of crashing. Tests should cover three cases: a date with no matching week, which hides the row; a matched week with an empty name, which also hides it; and opening the dialog with an empty room list, which should not crash.